The shopping cart tab misbehaves after the activity is recreated, for example after rotation, a process restore or a restored instance state. The child cart pages the system restores are not recognised, so the tab builds and adds fresh copies on top of them. This leaves duplicate or overlapping carts, or a blank page when a forced refresh skips setup. After recreation the tab should reuse the restored business and consumer cart pages and always show exactly one of them.

Right now the fragment keeps its two child carts in businessShopcart and consumerShopcart. It creates each one lazily with ChildShopCartFragment.newInstance and adds it to R.id.fl_content without a tag. When the host is recreated, the child fragment manager restores those children on its own, but the fields start out null. The switch then makes new instances, and the first-page branch adds one unconditionally, so a second copy lands over the restored one. There is a second problem in the early return. On a forced refresh where isDealer equals currentState, it bails out even when currentShopcart is null, which is exactly the state after recreation. Nothing gets shown.

I'll add each child with its page index as the tag, "0" or "1". Before creating a new instance, I'll look up the existing one with findFragmentByTag on getChildFragmentManager(). The first-page branch will only add when the fragment isn't already added, the same way the other branch already does. The early return will also require currentShopcart to be non-null, so a recreated fragment still goes through setup. I'd rather do this than save the fields in onSaveInstanceState or call setRetainInstance, because the manager already holds the restored fragments. Tags are the simplest way to get them back.

One catch is that a restored child won't have the action listener set, since setActionListener is only called on new instances. That probably needs a look. A test should recreate the activity and check that the child manager holds exactly one fragment per tag, that the correct cart is visible, and that a forced refresh with an unchanged dealer flag still shows a page after restore.